When generating the app info during enrollment, a failure to create the AFW EMM managed user authentication token (an IOException) currently surfaces as an error that rolls back the surrounding transaction. That undoes other enrollment work that should be kept. The client should still get an internal server error response with the same message, but already-persisted state should survive this particular failure instead of being rolled back.

Right now generateAppInfo calls generateAfwAuthenticationTokenIfNecessary for the transition. It catches an IOException and rethrows it as a ClientApiOperationException carrying the message "could not generate AFW EMM managed user authentication token" and a 500 response. The project already has a ClientApiOperationNoRollbackException in the commons exception package. Going by its name, it is probably set up so that the container does not mark the transaction for rollback, unlike ClientApiOperationException. That matches the need. Rather than catching the error higher up, or adding a flag to the existing exception, I throw the no-rollback type at this one site. I keep the same message, cause and INTERNAL_SERVER_ERROR response, so the client sees no difference.

I need to import the new exception and add it to the throws clause of generateAppInfo, while keeping ClientApiOperationException because other paths in the method may still throw it. Whether the no-rollback exception extends ClientApiOperationException still needs a look. If it does not, callers of generateAppInfo, probably subclasses and REST endpoints, must declare or handle it too. I should also confirm how its rollback behaviour is actually configured. A test should make the token generation throw an IOException and check three things: the no-rollback exception comes out with a 500 status, its cause is the original IOException, and earlier transactional changes stay committed.